`BinaryOp` is a generic three-parameter interface, but `LocationForwarder2` still uses it as a bare raw type in `mapShorts` and in the cast inside `dispatchStatic`. Kotlin rejects a generic type used without its arguments, so this file fails to compile. It should build cleanly and keep the same runtime behaviour.

In the companion object, `mapShorts` takes a `ShortArray`, a destination collection and a `transform` declared as plain `BinaryOp`. `dispatchStatic` routes id case 4 to it, casting `args[2]` to that same raw type. Elsewhere, `ExceptionThrower` and `ItemCollector3` already implement `BinaryOp<Any?, Any?, Any?>`, so the interface takes three type arguments. Kotlin has no raw types, which means both spots here are compile errors.

I'll spell out `<Any?, Any?, Any?>` in the parameter type and in the cast. That matches the destination's `MutableCollection<Any?>` and the way `ReduceTask`, `ConsumerWrapper` and `ListenerHolder6` are being updated. A star projection would not let me call `invoke` with values, so `Any?` is the better fit. Generics are erased at runtime, so the cast stays unchecked and behaves as before, apart from a probable unchecked-cast warning. Other raw generic uses across the project, such as `Dispatcher146` and `BaseTask2`, need type arguments too, mostly star projections. The main check is that the module compiles, and a simple test can confirm that case 4 still maps shorts into the destination.